The component registry gives no way to reach the app's ad service. Ad code, and a test that builds an ad unit through the registry, has nowhere to get a factory for ad units. The same goes for position, source and cache queries. The registry should hand out the app's single ad service, so ad units can be made and loaded through the ordinary component lookup.

Right now the registry's companion holds one shared instance of each provider it knows about. The list includes analytics, config, the app info provider and the Pangle component. Each is exposed through a plain accessor such as config() or pangle(). There is no ad entry at all. A new AdProvider class is coming, which makes AdSlotWrapper units from an AdRequest and answers source, block and cache questions. To be reachable it needs a home in the registry. I'll follow the existing pattern: one eagerly built instance next to pangleComponent, so every caller shares the same object.

Callers probably look the ad service up under several names: getFactory, getAdService, getCacheProvider and getAdConfig, besides getAdProvider. The test already calls getFactory(). I'll make every name return the same instance rather than build separate objects, so nothing can drift apart. Constructing AdProvider eagerly should be harmless, since it holds no state. A test should build a unit through getFactory().createComponent and check a few things. Its load should reach the SDK, the "no ad" answer should come back once to onAdFailed, and getAdInfo should report the position as tag along with a non-null requestId.